The per-session tracking configuration class is called `TrackingConfig2`. That name is unclear, and it leaks into public entry points such as `ExoPlayerSdk.createSession` and `TrackingManager.startSession`. It should carry a descriptive name, `TrackingSessionConfig`, because integrators have to construct it by that name. Its fields and behaviour stay the same.

Today the class in `app.tracking.model` is named `TrackingConfig2`, and it is the type passed to session start everywhere. That includes the public `ExoPlayerSdk.createSession`, `TrackingManager.startSession`, the `SessionCallbacks.awaitReady` and `SessionTracker.startSession` interfaces, `SessionStarter`, `PlaybackTracker`, and the queue's `startSession` and its `sessionConfig` field here. The "2" suffix says nothing about what the object holds, which is the server URL, customer id, app version, session id, subscriber id, profile id and content data for a single session. I could add a typealias to keep the old name working. A clean rename is probably simpler, since callers like `RCTVideoPlayerFragment` are updated alongside it. This is a pure rename: the constructor parameters, order and defaults stay the same, so no behaviour changes.

Every import and signature that mentions the old type has to switch. That covers the interface overrides in `PlayerSessionController` and `DefaultSessionTracker`, and `ExoPlayerSdkTest`. The existing tests should compile and pass unchanged apart from the name. Any Java or external callers outside the module still need a look.